When a history print of the asset register report runs with a preset that has no depreciation areas selected, the run fails and is rolled back, so no file comes out. The print should instead succeed and produce its single report file, printing no area values.

In the history branch of AssetRegisterReportPrint, when no areas are selected, the code builds an empty oidsDeprAreas array. It then looks up a DepreciationArea from mPreset.getAssetAreas()[0] and copies that area's fixed asset area containers into the temp table. With an empty area array, indexing the first element throws, and the whole print is rolled back. Even when an area is present, this copies values that the report never prints, because without selected areas it shows no area columns. So the fix is to copy nothing. The first branch already uses getAllFixedAssetAreaContainersForSelectedAreas. I'll call that same method with the empty oidsDeprAreas array instead of guarding an index lookup. I'm assuming it returns no containers for an empty selection, which I still need to check. With that, the DepreciationArea and DepreciationAreaPersistencyManager imports are no longer needed.

The addition/disposal and analysis prints also take areas[0] and fail the same way. There I'll check for an empty array and keep the first-area copy when one exists. A test should run each of the three prints as a history print with the preset's areas cleared and assert that exactly one file results.